The Room-generated database implementations, including the in-app trigger database, do not read like Room code. They call unclear single-letter members on the callbacks, on the database configuration and on the open-helper configuration builder. This hides what actually happens when the database is created or opened. The callbacks should visibly receive their create and open events, and the open helper should be built from the configuration's context, name and factory through the documented API. That makes the code readable and maintainable.

Right now the create hook in InAppTriggerDatabase_Impl loops over mCallbacks and does a no-op getClass() on each one. It then calls a static RoomDatabase.Callback.a(_db) that does not depend on the callback at all, so it is unclear whether a registered callback ever receives its create event. The open hook calls get(_i).b(_db). In createOpenHelper the code reads configuration.a, configuration.b and configuration.c, and assigns builder.b and builder.c directly. Those names tell me nothing, and they tie the class to the internal field layout of the builder.

I'm replacing these with the instance calls onCreate(_db) and onOpen(_db) on each callback. The configuration gets read through context, name and sqliteOpenHelperFactory, and the builder gets set through name(...) and callback(...) before build(). I'm using the builder methods rather than keeping direct field writes because that is the public surface and it stays valid if the fields change. I'm leaving the null check on mCallbacks, the size-based loop and the leftover getClass() call alone. VariantDatabase_Impl and InAppDefinitionDatabase_Impl need the same callback renames. Their imports also have to point at the right Migration and DBUtil packages; the X0.DBUtil import still needs a look. A test should register a callback and check that onCreate fires on a fresh database and onOpen fires on every open. It should also check that the helper uses the configured name and factory.